Footer and header views across the list screens and adapters get their layout params from bare numbers like -1 and -2. Readers must know or be told by comments that these mean full width and wrap-content height. The sizing should be written so it reads plainly, with no change to how anything looks.

In ModelFragment the footer is inflated from list_item_table_footer_checked with a null parent, so it has no layout params and they get set by hand as new ViewGroup.LayoutParams(-1, -2). That means full width and wrapped height, but only for someone who remembers the values. Several sibling classes, such as StaffDetailsBrandAdapter, CompareModelAdapter and SalesDetailActivity, carry a comment that exists only to decode those numbers. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the behaviour stays the same, and the decoding comments can go.

The same pattern appears in the other adapters' addFooterView and addHeaderView, in the activities that build footers, and in RegionBrandsSelectorActivity's empty view, which uses MATCH_PARENT for both sizes. All of them should change in one pass so the codebase stays consistent. I'm not adding a shared helper because the call is already a one-liner. Nothing new needs a test. At most, a check that the footer's params still report MATCH_PARENT width and WRAP_CONTENT height.